The location SDK config works out the backend host by itself: it reads the host.http system property and, if that is empty, loads host.http from the app's hosts.properties asset. This duplicates host resolution the app already does elsewhere and can disagree with it. The config should take the app's configured HTTP host from the same single source the rest of the app uses.

Today Config fills in its server keys (KEY_LOC_SERVER, KEY_WIFI_SERVER, the test, product and dev location servers, search, geocode, regeocode and the Baidu address search) from a host string it builds itself. It first checks System.getProperty("host.http"). If that is null or empty, it opens hosts.properties from mContext's assets and reads host.http, with "" as the default. An IOException during that read is only logged through CommUtil.d. So this class has its own copy of the lookup order, and it can drift from however the app resolves hosts everywhere else.

The app already has HostManagerUtil in com.elmelix.unite.artemis, and I plan to call HostManagerUtil.getHost(HostManagerUtil.KEY_HTTP) in place of the inline lookup. The imports for Properties, InputStream and IOException still seem to be used by the earlier properties loading in this method, so they should probably stay. I still need to check two things: whether getHost can return null where the old code fell back to "", and whether the existing code that follows handles an empty or missing host. A test should confirm that every listed server key ends up on the same host that HostManagerUtil reports for KEY_HTTP, including when that host comes from an override.